Several Robolectric tests that need the shared player each repeat the same three-line setup: build the app's playback service, then register its binder so that binding to it works under Robolectric. Each copy comes with the same comment and the same imports. The setup should exist in one place that every such test uses, so a change to how the playback service is bound gets made once, not in every test.

Today IAudioPlayActivityTest builds IAudioPlaybackService with Robolectric.buildService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and hands the resulting binder to shadowOf(context).setComponentNameAndServiceForBindService. AudioFragmentTest, ArticleAudioTest, AudioTrackerEventsTest and PlayerSuggestionsTest do the same thing, each with the same comment explaining that Robolectric binds only the service a test hands it. That copying is the whole problem. I'll move the setup into a top-level function, bindPlaybackService, in the shared testing package next to settle, waitFor and the other helpers. It gets the application from RuntimeEnvironment itself, so callers pass nothing, and the comment moves with it.

In this test the call replaces the block, and the ComponentName, Intent, MediaSessionService and IAudioPlaybackService imports go. Robolectric and shadowOf likely stay, because the test probably still drives the main looper through shadowOf and may build activities. The `context` local stays too, since the audio helper reads `server.host` and the test may use context elsewhere. The other four tests get the same edit, each dropping only the imports it no longer uses. No new test is needed: these tests passing unchanged is what shows the shared helper still binds the service the player connects to.